ManRouteScript misbehaves in two cases. An empty route only logs a warning, and then doStart fails when it reads the last element. A cancelled route returns early and keeps its reserved street locations. Empty routes should finish cleanly, and cancellation should free every location the route still holds.

At present the constructor logs a warning for an empty route and stores it anyway. The existing comment says doStart then fails reading the last element, so an empty route crashes instead of ending. I put a check for an empty myRoute in doStart. It comes after the hearts controller setup and before any reservation or end-of-route handling. It calls finish() and returns. I keep the warning in the constructor because it still points to a caller mistake, and I only update its comment.

On cancellation, the loop exits and `isCancelled()` returns straight away. The existing comment says every path that removes a location from the route also releases it. Cancellation skips that, so the locations left in myRoute stay reserved. In the cancelled branch I release every remaining location and clear the list. Exiting still stays skipped, as the comment there describes. Tests should confirm that an empty route finishes without an exception, and that after a cancel mid-route no location is still reserved and the route is empty.